The test classes label themselves and their sections with job numbers: "Jobs 3, 4, 5 and 7" in HomeTest's comment, and "// Job 3" through "// Job 7" above its tests. Those numbers point at a list a reader of the code does not have. The comments should instead say plainly what each class and section covers, so the tests explain themselves.

HomeTest's class comment reads "Jobs 3, 4, 5 and 7 on the home window", and each group of tests sits under a bare "// Job N" marker. That number is the only label before each test. The names are meaningless unless you have the numbered list they came from, and they break silently if that list is renumbered. The class comment already says what is tested: the grids, 发现, the side menu and the back key. So I'll drop the numbers and keep that wording. Each section comment becomes the name of the area its tests cover, for example "// The grids" above theFourTabsShowTheirGridsAndAPosterOpensThePlayer and "// The back key" above backClosesTheDrawerAndTwiceExits.

I won't try to keep numbers alongside the descriptions, because half-kept references just rot. StartTest and the 窗口_sr/窗口_个人 test class use the same "Jobs" wording, so they need the same treatment. The other test files probably do too and still need a look. Only comments change, so behaviour doesn't; I just need to confirm everything still compiles and the test names are untouched.